Every place that talks through the app's shared kit has to cast `kit.tts` to `TextToSpeechManager` before it can call `speak` or `stopSpeaking`, and some call sites cast `kit.micPermission` the same way. Those casts are noise in the spoken-guidance callbacks, such as the ledger, home, login and salary prompts. They also hide what the kit really provides, and a wrong cast would only fail at runtime. The speech and mic helpers should be usable directly from the kit, with exactly the same spoken text and behaviour as today.

Right now each spoken prompt in this callback class reads `kit.tts`, casts it to `TextToSpeechManager` and then calls `speak(text, null)`. The branches that tell the user how to use the ledger, the home colours, the login screen with its help number, and the salary history all repeat that cast. The same pattern shows up in many other classes, including navigation effects, the speech recognition listener, `DeleteAction` and `SubmitLambda`, where `stopSpeaking` and `kit.micPermission.invoke` are also cast. The cause is that `AppKit` probably exposes these fields under a general type, so every caller has to narrow them.

I'd rather declare the fields with their real types on the kit than keep the casts or add a helper method on `AppKit` that wraps speaking. A wrapper would add a layer that nothing needs. Typed fields let the compiler check every use, and the casts and the now-unused `TextToSpeechManager` imports can go from each file that no longer names the type. The calls stay the same: the same strings, the same `null` second argument, and the same `checkNotNullParameter` guard on `kit` before each call.

Beyond this class, I need to update `AppKit` itself and whatever constructs it, then sweep every remaining cast site in the other files. I also need to make sure no caller relies on `tts` holding some other implementation. A test should pin down that each branch still passes its exact Bangla text to `speak` with `null`. For the help prompt that matters especially, because a comment next to it says its spoken number must match what `CallOrHelpAction` dials. A compile of the whole project will not catch a missed cast, because a redundant cast still compiles.